Several Robolectric test classes each reset InitApp's static started-activity count by themselves, and any test class that forgets to do so can inherit activities counted as started by an earlier test. Every test should start with no activity counted as started, without each class having to remember it.

InitApp keeps a static sStartedCount of started activities, and a static value outlives a single test. AppUpdateTest, GameActivityTest and TipScreensTest each have an @After method that sets it to 0 through setField. RewardDialogTest does the same in its setup. New test classes, such as the attribution tests, would have to copy this again, and a test class that does no reset at all can fail or pass depending on which test ran before it. The shared base class AppTestCase already has a @Before, resetServerData, that puts the server data back to the data file's values for every test.

I'll do the reset there, in the @Before, since every test goes through that method. The per-class @After methods and the line in RewardDialogTest then go away, along with their now-unused InitApp and After imports. Tests that call resetServerData themselves, like the attribution tests' resetState, also get the count cleared that way. The base class comment moves onto the method so it describes both resets. To check it, a test that follows a launched activity should still see no activity counted as started when it begins.